On the question detail screen, tapping a study material in the list opens the test-paper detail screen. That screen receives the material as JSON under a "type 1" flag instead of the material's own detail view. Materials opened from the material list elsewhere in the app behave differently, so the same item can lead to two different screens depending on where it was tapped. Tapping a material should always open the proper material detail, whether the material has one file or several. The list's paging and tab-switch reset must keep working as before.

Right now this activity builds `MaterialAdapter` with its own `materialVoList`, pushes updates through `setMaterialVos`, and sets an item click listener. That listener builds an intent with `TestPaperDetailActivity.createIntent`, adds `INTENT_TYPE` 1 and the material serialized by `JsonUtil`, and starts it. So navigation for materials is decided per screen, and this screen routes materials into the paper viewer. The adapter is moving to a shape where it owns its data (`getDataItem()`, `addAll`) and takes only a context. `MaterialFragment` is being switched to the same constructor. Opening a material then belongs with the adapter rather than with each host. I still need to confirm that the reworked adapter really starts the right material detail screen on click, single- or multi-file. Once it does, the local listener here is redundant and would send the user to the wrong place, so I drop it. With it go the `TestPaperDetailActivity` and `JsonUtil` imports.

For the data, I could keep a setter on the adapter, but the new API is clear-then-add. The activity keeps appending each page to `materialVoList`. So on each load I clear the adapter's items and add the whole accumulated list rather than only the new page, which keeps the adapter in step with the activity's list without duplicates. On tab change the activity resets the page to 1, clears `materialVoList`, and does the same clear-and-add, which leaves the adapter empty before the scroll to top and the reload. `notifyDataSetChanged` still follows in both places.

A test should pin down three things. Tapping a row on this screen should start the material detail activity, not the test-paper one. Loading a second page should show the first and second pages once each. Switching tabs should leave the adapter empty before the new tab's data arrives. The material detail tests for multi-file and single-file materials cover the target screens themselves.